The music services build their foreground notification with a project-local NotificationBuilder. They turn vibration off by writing straight into its notification.vibrate field. MusicPlayService does this in two places, and MusicRealUrlService does it too. I want these services to build the notification with the standard AndroidX compat builder and keep the silent, no-vibration, no-light behaviour. That puts them back on a supported API the rest of the app can depend on.

Right now MusicPlayService creates a NotificationBuilder with CardApp.instance and the package name plus ".music" as the channel id. There are two such code paths. Each one assigns a one-element vibrate pattern {0} directly to builder.notification.vibrate, then calls setSound(null) and setLights(0, 0, 0), and passes build() to startForeground with id 2018. Reaching into the builder's internal notification field only works with this local class. I want to switch to androidx.core.app.NotificationCompat.Builder, which takes the same context and channel id. There the pattern goes through setVibrate, and setSound, setLights and build stay the same calls. The two blocks differ only in whether the pattern is a local variable first, so I'll keep each one's shape.

The channel creation above each block stays as it is. MusicRealUrlService has the same pattern and needs the same swap, along with the import change. Afterwards I should check whether anything else still uses the old NotificationBuilder. A test should confirm that the foreground notification still goes on the ".music" channel, has vibrate {0}, no sound and lights set to zero, and that the notification id stays 2018.